In TimerCommon, the code that shows the exercise rows does a needless cast. For each of the eight exercise slots it casts the row container to LinearLayout just to call setVisibility, which every View already has. This adds clutter and ties the code to the layout's container type. If someone later changes one of those containers to a ConstraintLayout or FrameLayout, the code breaks at runtime with a ClassCastException. The rows should be shown exactly as they are now, with no dependency on the container class. This belongs to a wider tidy-up of the timer screens.

The helper in TimerCommon loops over a workout element's exercises. For indices 0 through 7 it fills an image, a reps label and a name label through setImage, then makes the matching row visible. Each row is looked up as R.id.linearExercise1 through linearExercise8 and cast to LinearLayout before setVisibility(View.VISIBLE) is called. The visibility call is declared on View, and findViewById already returns a View. The cast adds nothing the call needs. Its only effect is to assume, at runtime, that the XML element is a LinearLayout.

That assumption is the real cost. It holds today, or the screen would already crash. But it couples the Java code to a layout detail that the Java code doesn't otherwise care about. If a designer swaps the row container in the layout files, nothing flags the mismatch until the timer screen opens and throws. Dropping the cast removes that hidden coupling and shortens eight long lines. The work fits the same cleanup happening in the other timer classes, where TimerAmrapActivity drops identical TextView casts before setVisibility(View.GONE).

Another option is to go further and collapse the eight if-blocks into a loop over arrays of view ids. The code invites that. I'm holding back because it changes the structure and raises ordering questions I'd want a separate review for. It also touches the setImage calls, which do need their ImageView and TextView casts, because setImage takes those concrete types. So those casts stay exactly as they are. This step is purely the redundant container casts. Once they are gone, the LinearLayout import in this file is unused, so it should go too. I still need to check that nothing else in the file references LinearLayout before removing the import, but the compiler will tell me immediately if something does.

The edge cases are unchanged by this. If an exercise list has more than eight entries, the extra ones still have no row, because only i == 0 through i == 7 are handled. If a layout lacks one of the linearExercise ids, findViewById returns null and setVisibility throws a NullPointerException, the same failure as before. The only thing removed is the ClassCastException path. Behaviour for valid layouts is identical, because View.setVisibility is the same method either way, whether or not the object is cast to LinearLayout.

Nothing else needs to change for this file. Other layouts that use these ids are probably still LinearLayouts, and that no longer matters. The sibling changes in ConfigureIntervalTimerActivity, TimerOtmActivity and ConfigureAmrapTimer are renames and small simplifications of the same spirit, and they don't depend on this one.

For testing, a rendering check is the right pin. Inflate the timer layout, pass a workout element with, say, three exercises and then eight, and assert that exactly the first three or all eight linearExercise rows are VISIBLE, and that their images and labels are filled. A further useful case would swap one row container for a non-LinearLayout view in a test layout. That shows visibility still toggles without a cast failure.